The keyboard setup code in KeyboardSwitcher is out of step with the helpers it calls. The background utilities are now a Kotlin singleton object with a reworked image-loading entry point. The AI guide, AI entrance and AI content views now take Kotlin function types for their callbacks. As a result, the switcher no longer builds against them.

The switcher should build again and behave as before. Custom theme backgrounds should still get their brightness and blur applied, and the AI guide, entrance and content panels should still respond to taps, actions, apply and back-to-keyboard events.

Today the switcher calls `BackgroundUtils.applyBrightness` and `BackgroundUtils.loadBackground` as plain static methods. It passes a `BackgroundBlurAction` and a `LazyFactory(1)` as the load callbacks. It wires the AI views by passing helper objects straight into `setOnClick`, `setOnAiEnter`, `setOnAiExit`, `setOnAiActionSelect`, `setOnApply`, `setInputText`, `setFullContainer` and `setBackToKeyboard`. These setters and the background helper now live on the Kotlin side. The static calls and the loosely typed arguments no longer line up with what those APIs expect.

For the background path, I'll go through `BackgroundUtils.INSTANCE`, since the utility is a Kotlin `object`, and call its loader, which is now `loadImageWithCallbacks`. That loader takes two `kotlin.jvm.functions.Function0` callbacks. The blur step is built from a class named `AdCardHolder` with the same constructor arguments that `BackgroundBlurAction` took: blurry, imageView, themedContext, colorCallback and 0. Its name is unclear for what it does here, but its argument shape matches. The existing order stays as it is: brightness goes onto `keyboardBg` before the image loads. The surrounding try/catch that logs under "customTheme" also stays, so a failed custom background still leaves the view running without the image.

For the AI views, the setters want `Function0` or `Function1`. I'll cast each helper to the matching arity. `AiPanelAction` and `AiTextAction` are no-argument actions, so they become `Function0`. `GuideDismissCallback`, `SuggestionCallback` and `ReplaceTextCallback` receive a value, so they become `Function1`. I considered writing lambdas inline at each call site. I'm keeping the existing helper classes because they already carry the holder and, for most of them, a kind index that chooses the behaviour. Duplicating that dispatch inline would spread the logic out and make it easy to get out of sync with those classes.

The risky part is that these are unchecked casts. The compiler accepts them, but if a helper does not actually implement the Kotlin function interface of that arity, the failure is a `ClassCastException` at runtime, not at build time. I still need to confirm that `AiPanelAction`, `AiTextAction`, `SuggestionCallback` (for both kind 0 and kind 1), `ReplaceTextCallback`, `GuideDismissCallback`, `AdCardHolder` and `LazyFactory` each implement the right `Function0` or `Function1`. The same `aiTextAction` instance goes to both `aiEntranceView1.setInputText` and `holder.aiContentView.setInputText`, so it has to satisfy both setters.

Elsewhere, `UiColorCallback` gains `app.functional.Consumer` alongside `ValueCallback`. This is probably so that the colour callback handed into the blur step fits what that class consumes. I should check that `colorCallback` here is in fact a `UiColorCallback`, or at least something that implements that interface. The AI guide setup should otherwise be unchanged: it is added with the same layout params and the "need_show_ai_guide" preference is cleared as before.

A test should cover several paths. It should load a custom theme with a background image and a blurry value, and check that brightness is set, the image appears blurred, and the colour callback fires. A second case should use a bad image path to confirm the error is logged and not thrown. The AI checks should show the guide and confirm a tap dismisses it. They should also drive AI enter and exit and pick a suggestion action, then apply content so the text is replaced. Finally they should trigger back-to-keyboard and full-container, and confirm nothing throws a cast exception on any of these paths.